The collage screen carries some confusing code that makes it harder to maintain. The field holding the color-picker button is named as if it were the sticker button. Both color dialogs, in the collage screen and in the sticker screen, clear their window background with a bare zero rather than a named transparent color. The EXIF orientation default is a bare numeric literal. The save task also checks the SDK version only to build the same ProgressDialog in both branches. The code should read clearly and mean what it says, with no change in behavior.

Today PhotoCollegeActivity declares a LinearLayout called tvSticker, but it is found through findViewById(R.id.tvColorPicker) and registered with setOnClickListener(this) like its siblings tvGrid, tvShape, tvBG and tvFrame. The name says sticker and the view is the color picker. That is misleading, all the more because the class also keeps an isSticker flag and has sticker-related text in the progress dialog. I'll rename the field to tvColorPicker so it matches its resource id. It is only referenced in the declaration, the lookup and the null-guarded listener registration, so the rename should be mechanical. Still, I should search the class, the onClick handling in particular, for any other use.

In the color dialog, the window background is set with new ColorDrawable(0). Zero is transparent black, so Color.TRANSPARENT is the same value and the intent becomes obvious. AddStickerActivity builds the same dialog with the same style, Theme_Dialog_Two, and the same bare zero. I'll make the identical change there, which means adding the android.graphics.Color import to that file. PhotoCollegeActivity probably already imports Color, but I need to confirm before relying on it.

The bitmap loading path sets int orientation = 1 before it reads TAG_ORIENTATION from ExifInterface. The value 1 is ExifInterface.ORIENTATION_NORMAL, so using the constant keeps the fallback the same: a missing or unparseable tag still means no rotation. The comment next to it explains that only the three rotation values are handled. That stays true, because the default just keeps the image as it is.

In the AsyncTask's pre-execute step, there is a Build.VERSION.SDK_INT >= HONEYCOMB check whose two branches both call new ProgressDialog(PhotoCollegeActivity.this). The branch does nothing, so I'll collapse it into one constructor call. Build is then unused in this file and its import goes. I considered keeping the check in case a themed constructor was once meant for one branch. But nothing distinguishes the branches now, and leaving a dead conditional only invites confusion. The following isSticker title and message setup is unaffected.

None of this should change runtime behavior, so the checks are regression checks. The color picker button must still open the color dialog when tapped. The dialog in both activities should still show a transparent window background around its content. A photo with no EXIF orientation tag should load unrotated, and rotated photos should still be corrected. Saving a collage should still show the progress dialog with the same title and message as before. A build also confirms that the removed Build import and the renamed field leave no dangling references.